Location permission is only requested when both fine and coarse location are denied, and even then only fine location is asked for. A user who holds coarse but not fine access is never prompted again. The app should prompt whenever either permission is missing, asking for both together.

Right now requestLocationPermission computes two flags, locationAccess and coarseLocationAccess. Each is true when its permission is not granted. The request fires only when both are true, and it asks for ACCESS_FINE_LOCATION alone, with request code 1. So if coarse is granted and fine is denied, nothing is asked, and the activity is left with approximate location and no way back to precise. Requesting fine alone is also a problem: newer Android versions probably expect coarse to be requested alongside fine so the user can choose approximate instead.

I'll change the condition from && to || and ask for both permissions in one call, still with request code 1. I'll update the comment to match. Any result handler keyed on code 1 probably needs a look, because its grant array will now hold two entries instead of one. A test should check three cases: a request is made when only fine is missing, a request is made when only coarse is missing, and no request is made when both are granted.